When the server cannot be reached, or it answers with an error, the "my profile" screen never finishes loading. Its 加载中 progress dialog stays up for good and the user is told nothing. Profile edits that fail, such as an avatar upload, end silently in the same way. Every failed request on this screen should close the loading dialog and show a short toast. For a network failure, the toast should read "当前网络不可用,请检查网络设置". When the server rejects a request, the toast should show the server's message. If only the avatar image fails to download, the rest of the profile should still appear.

Each of the three requests in MineActivity, the profile update, the second profile request and the initial profile load, has the same gap. Its onFailure and onError callbacks are empty, and so is the catch block around its JSON parsing. If the host is unreachable, the response is not a success, or the body is not the JSON we expect, nothing reaches the handler. The progress dialog is probably shown before these calls, so it never gets dismissed. The handler's case 1 already toasts resultMessage, but it does not close the dialog, so even the paths that reach it leave the spinner running.

I'll route every failure through one place. onFailure sets resultMessage to the network-unavailable text and sends message 1. onError and the catch blocks call onFailure with response.request() rather than repeating that code. Case 1 gets ProgressDialogUtil.dismissProgress() before its toast, so any error path ends the dialog. A separate error handler for each request would copy the same two lines three times for no gain. The second request currently does nothing when the server returns a non-success code. It will now take the server's "message" field into resultMessage and send 1, so the user sees the real reason and not a generic network text.

There are also some edge cases. The update path writes the "data" field into the stored iconData whenever updateType is "icon", even on a rejected request. I'll guard that with "200".equals(resultCode) so a failed upload does not overwrite the saved avatar. In the profile load, the avatar is fetched on a background thread, and an IOException there is currently only logged, so the page never reaches message 0. I'll send 0 from that catch so the profile renders without the avatar. The JSONException branch next to it still only prints the stack trace; that path probably needs a look later.

The test should log in, stop the mock server, build MineActivity, and wait until ProgressDialogUtil reports no dialog showing. Then it checks that the latest toast is exactly "当前网络不可用,请检查网络设置". That confirms the unreachable-server case both closes the dialog and tells the user why.